Every lookup through the database table accessors returns a plain record, so every caller has to cast the result to Hive, HiveProfileData, HiveSetting, UserProfile and the like. The casts are noisy and a wrong one fails only at runtime. Lookups should return the right record type directly.

Today, calls such as getHivesTable().getRecordByColumn("HiveId", ...) and getHiveProfilesTable().getRecordByColumn(new String[]{"HiveId","DateTime"}, ...) hand back a general record type. So this read task, and the activities and the other tasks, cast the result by hand. If a cast names the wrong class, the compiler says nothing and the code throws at runtime. The better fix is to give the table layer a type parameter, so each table accessor knows its record class and getRecordByColumn and getRecord return it. Wrapping each lookup in a helper would only move the casts somewhere else. Once the table side is generic, I drop the casts at every call site in the same pass. That covers this file plus DeviceManagementActivity, AlertsActivity, FirmwareUpgradeActivity, the upload, write, delete and NFC tasks, and ReadingSummaryFragment.

Behaviour must not change. A lookup with no match still gives null, and the checks such as h != null stay as they are. Any caller I miss should stop compiling rather than break quietly. A test should pin down that each table accessor returns its own record type, with the same values as before, and null when nothing matches.